The toolbar binding ignores its view model when it is set generically by variable id, for example from an include or a generic binder. Only a direct setViewModel call works. It also imports ViewBindingAdapters from a package that no longer holds it. Generic assignment of the view model should work, and the class should compile against the adapters' current location.

MainToolbarBindingImpl has a setViewModel that sets the dirty flags and calls requestRebind. It has no override of setVariable, though. Data binding hands variables down through setVariable, for instance when a parent layout passes its viewModel into an included toolbar. Without the override, that path probably returns false, and the toolbar never sees the MainViewModel. The import also points at com.landario.workplace.common.binding.ViewBindingAdapters. The sibling bindings now use com.landario.workplace.common.ui, so that old import probably no longer resolves. ImageBindingAdapter still comes from common.binding.

I'll add a setVariable that matches the other bindings. When the variableId is 9, it casts to MainViewModel, delegates to setViewModel and returns true. Any other id returns false. Calling setViewModel keeps the dirty-flag logic in one place, so nothing gets duplicated. The id has to match the generated BR constant. Most siblings use 9, but SkillSetFragmentBindingImpl uses 4, so 9 for this class still needs a check. A test should set the model through setVariable(9, model) and check that it binds and that the call returns true. It should also check that an unknown id returns false.